The teaching-activity supervision list screen shows the base activity's default title bar. It lacks the "教学活动督导" title and the "活动计划" button on the right, so users cannot tell which screen they are on or get to the activity plan from it.

SuperviseAllActivityActivity already has a private setTitleBar that sets titleBarTV to "教学活动督导" and shows the right text "活动计划" through setTextGoneEK. Nothing in the class calls it, and its own doc comment says so. That is why the screen keeps the base defaults. The fix is to call it from onCreateCustom, right after attendTopView is added and before the recycler padding and the item-child click setup. At that point getMBinding() is ready. I am not rebuilding the title bar some other way, because the helper already holds the right text. I also drop the stale comment, since it would no longer be true.

I still need to check whether the rest of setTitleBar, past the lines I have read, hooks up a click on the plan button, and whether that target exists. I also need to confirm that BaseListActivity does not reset the title after onCreateCustom runs. A test should check that the title reads "教学活动督导" and that "活动计划" is visible.